Images in a CrystalEngineView stay at the 100 px placeholder size after they load. Once every image has loaded or failed, the content should be redrawn with each picture at its real size, so mixed text-and-image content lays out correctly.

Right now `onSizeChanged` builds a new `CEImageViewController` and registers the view as its listener on every size change. That controller holds the url-to-view map, where loaded image sizes are probably looked up during a redraw. Drawing content, or the load finishing, probably makes the view change size. When that happens the controller holding the loaded images is thrown away, and the redraw finds no sizes, so images fall back to their default. I will create the controller only on the first size change and keep it after that. Copying state from the old controller into each new one would also work, but nothing about a size change calls for a fresh controller. The listener is always this view, so registering it once is enough. Content drawn before the first size change still goes to no controller, as the doc comment says.

For the load-complete callback to fire and the sizes to be right, the controller also needs some changes. It should load every view, including repeated urls, and count errors as finished so one broken url cannot block completion. The stray +100 in `getImageWidth` should go. The render should also add a childless root's controls. A test should draw text plus two images with the same url and one that fails. After loading, it should check 120×160 for both covers, with the pictures shown, and 100×100 for the failed one.